The shared ad and feature settings class has fields that say nothing about what they do: flagTwo through flagNineteen, jollyNativeAdUnitId1 to 3, bannerAdUnitId to bannerAdUnitIdTenth, and appOpenAdUnitIdDebug, which is not a debug value at all. Anyone changing which screen shows which ad has to trace every use to find the right field, and mistakes come easily. Each field should be named for the screen, ad unit or switch it controls. Behaviour, default values and the stored preference keys must stay exactly as they are.

AppPrefs holds a long run of public static fields that the rest of the app reads directly. Some are ad unit IDs filled from remote config and from saved preferences. Others are "yes"/"no" string switches that gate whether a screen shows an ad, and a few are runtime booleans. None of the names say what they are for. The banner IDs are numbered (bannerAdUnitIdAlt, Third through Tenth), the native IDs are jollyNativeAdUnitId1 to 3, and the switches are flagOne through flagNineteen. The only way to learn a field's meaning is to find where it is assigned or read.

The meaning is usually clear from those call sites. AdConfigLoader and SplashActivity tie each ID to a remote key. GOOGLE_NATIVE_SMALL_HOWTOUSE goes to jollyNativeAdUnitId1, GOOGLE_NATIVE_SMALL_MAIN to jollyNativeAdUnitId2, GOOGLE_NATIVE_SMALL_EXITDIALOG to jollyNativeAdUnitId3, GOOGLE_BANNER_FAV_ACT to bannerAdUnitIdFourth, GOOGLE_BANNER_HOME_ACT to bannerAdUnitIdAlt, and GOOGLE_BANNER_PERMISSION to the plain bannerAdUnitId. In HomeScreenActivity, flagSix gates the exit dialog's native ad. I name each field after that role: howToUseNativeAdUnitId, mainNativeAdUnitId, exitDialogNativeAdUnitId, favouriteBannerAdUnitId, homeBannerAdUnitId, permissionBannerAdUnitId, and showExitDialogNativeAds for the switch. appOpenAdUnitIdDebug holds the APPOPENADS value, so I call it resumeAppOpenAdUnitId. I take each remaining flag's name from where the code probably uses it, and I still need to check each one against its readers.

The booleans need the most care. jollyNativeAdLoaded1, 2 and 3 look like "native ad loaded" markers. SplashActivity resets the first and third at startup, but the names give no hint what those resets protect. I rename them after what they are actually used for: splashAdShown, gridClickPending and interstitialLoadStarted. adRequestTag becomes playStoreLink and flagOne becomes splashCloseTimer, again from usage. This is the riskiest part of the work. If I misread a use, the new name misleads readers worse than the meaningless old one did. So I verify every reader and writer of these fields before settling on a name.

I rename rather than restructure. An enum or a typed config object would be tidier. Switching the "yes"/"no" strings to booleans is also tempting. But either would change how remote config values are parsed and compared, and how every caller uses them. That is a behaviour change hidden inside what should be a pure readability fix. So values, types and defaults all stay the same. The doc comment saying these are strings compared with equals still applies. contentRating, bannerAdLoadedThird and the other already clear names keep theirs.

The change must reach everything that touches these fields. That includes AdConfigLoader's key handling, SplashActivity's preference loading and reset block, and HomeScreenActivity's exit dialog code. The comment there names flagSix, so it has to be updated too, or it goes stale. I also tidy two nearby names: AdConfigLoader.appUpdateState becomes configService, and HomeScreenActivity's defaultRequestCode becomes updateRequestCode. The preference keys passed to putStringPref and getStringPref are string literals such as "APPOPENADS", not field names. They stay untouched, so values users already have saved keep loading. I still need to check that nothing looks up these fields by name at runtime.

The compiler catches any missed static reference, so a clean build is the first check. Beyond that, a test should pin down three things. Each remote key still lands in the matching field. Each saved preference reloads into that same field. Each screen's show switch still defaults to the value it had before, for example showMainBannerAds and showPermissionBannerAds at "no", and showExitDialogNativeAds at "yes".